Some Kotlin imports use aliases that add nothing: `asObservable` is imported as `toObservable`, and `Flow` is imported as `Flow2`. Readers have to map the alias back to the real library name. The wanted outcome is that the code uses the standard kotlinx names, with no change in behaviour.

In the worker, `doWorkForTrip` calls `loadConfiguration(request).filterNotNull().toObservable()`, and `toObservable` is only an alias for kotlinx.coroutines.rx2's `asObservable`. The `ConfigurationLoader` interface declares its return type as `Flow2<GpsLocation2?>`, and `Flow2` is an aliased import of kotlinx's `Flow`. Neither alias avoids a name clash in what I can see. The odd names just make people wonder whether a custom extension or a second Flow type is involved, and the Rx one reads like a different operator. I want to drop both aliases and call `asObservable()` and `Flow` by their own names. The same flow and the same Observable conversion stay in place, so behaviour does not change.

I'm leaving the `GpsLocation2` alias and the `LocationRequest2` import alone because they point at `app.location4` types, and that rename is a separate question. Other files that import the interface or use `toObservable` probably need the same edit, so I'll search for leftover uses. Nothing new needs testing beyond a clean compile. Existing worker tests should still pass unchanged.